The cropping screen has several rough edges. If the chosen image cannot be decoded, the screen still tries to show a missing bitmap and leaves the user on a broken screen instead of saying the image could not be opened. The reset, undo and redo buttons can look dimmed and disabled, yet tapping them still runs the action. Leaving the screen can also leave the help dialog and a pending delayed callback behind. The wanted behaviour: a clear short message and a return when the image cannot be opened, dimmed buttons that do nothing, and clean teardown.

When decoding, the code calls BitmapFactory.decodeFile inside a try block that catches OutOfMemoryError and Exception and only prints the stack trace. On failure, photo keeps its earlier value, which on a fresh instance is null. decodeFile can also return null without throwing. Either way the code goes straight on to cropImageView.setImageBitmap(photo) and the tracing setup, so nothing sensible follows. I'll check for null right after the try block, show a short Toast saying the image could not be opened, call finish() and return. That keeps the existing catch blocks and covers both the thrown and the null-return cases with a single check.

The three touch listeners run their action on ACTION_UP whatever the button's state, even though elsewhere the buttons are dimmed with setAlpha and setClickable(false). I'll make isClickable() the gate for each action. The colour-filter clearing and invalidate still run in all cases, so the pressed tint never sticks. For undo, the redo re-enable belongs inside the same guard, so a press on a dimmed undo doesn't wrongly light up redo.

The reset gate only helps if reset stays dimmed when there is nothing to reset. At present the view re-enables it unconditionally while drawing, so that code has to enable it only when pathsCount > 0. The same touch code also clamps touchY only when touchX is in range. That should become two independent checks, so that a touch past both edges is clamped on both axes.

For teardown in onDestroy, I'll remove hideSeekRunnable from handler and dismiss helpDialog. Whether helpDialog is always non-null by onDestroy still needs a check. MainActivity has the same dialog leak and gets a matching onDestroy. Tests should cover:
- an undecodable file finishes the activity without a crash;
- taps on dimmed reset, undo and redo change nothing, and a dimmed undo tap doesn't enable redo;
- reset stays dimmed with zero paths;
- a touch beyond both edges clamps both coordinates;
- destroying the activity with the dialog open doesn't leak a window.